Filling a task's output XML from its WSDL template fails when the template's root element has no prefix. Examples are an output element of simple type whose root sits in a default namespace, and a root in no namespace at all. Such templates should be filled with the form values just like prefixed ones.

Right now fillXMLTemplateWithValues takes nsPrefix from the root element's getPrefix() and rewrites each path's first step as "/"+nsPrefix+":"+rest. For an unprefixed root, getPrefix() returns null, so the path becomes something like "/null:decision". That is not a usable XPath for the element. When the root is in a default namespace, a bare "/decision" would not match either, because XPath 1.0 treats unprefixed names as being in no namespace. So that case still needs a prefix bound to the root's URI, and I pick "root" for it. When the root has no namespace, there is nothing to bind, and I leave the path untouched.

So nsPrefix becomes: the real prefix if there is one, null if the namespace URI is null, otherwise "root". The path rewrite skips the prefix step when nsPrefix is null. I still need to check that the namespace context set up on xpath further down maps nsPrefix to ns and copes with a null prefix. A test should fill both "<decision xmlns=\"urn:t\">" and an unqualified "<approval><decision>" template and compare the serialized output.